The account-association dialog's argument provider still points at the old argument model and the old ArgumentKeys location. The dialog code elsewhere now relies on the renamed dialog-args model and the shared routing keys. The provider must be brought in line so the dialog keeps building and receives its arguments.

Today ValriRiaArgsProvider is a function object that returns ValriRiaArgs. The dialog fragment passes it to a lazy with LazyThreadSafetyMode.NONE. The provider reads the fragment's arguments and pulls a parcelable from them with BundleCompat.getParcelable under ArgumentKeys.PARAMETER, taken from app.arguments. The dialog now declares lazyConfig as lazy<ValriRiaDialogArgs>. Other code reads the config through getLazyConfig() and getEmail(), and the catalog listeners import ArgumentKeys from routing. That leaves the provider with both its return type and its key import wrong.

The fix is a straight type and import swap. I return ValriRiaDialogArgs and ask BundleCompat for that class, using ArgumentKeys from routing. I keep the `!!` behaviour on purpose, and the KDoc still holds: missing arguments or a missing parcelable throws NullPointerException. Whatever builds the dialog's arguments probably needs to put a ValriRiaDialogArgs under the same key; that still needs a look. A test should check that a bundle carrying a ValriRiaDialogArgs under PARAMETER comes back intact, and that an empty bundle throws.